The uzi can keep shooting after the player has let go. If the system cancels the touch, or the player presses back and the pause dialog opens, the clip keeps draining in the background, because the trigger only stops on a normal release. A related problem: when the camera is busy as the level starts and becomes free later, the game can still attach the camera preview after the screen has already stopped. Holding the trigger should never outlive the hold, the pause or the level. A stopped screen should not open the camera. Both need regression tests.

In the game activity, `UziTrigger` runs a fire thread that loops while `firing` is set. Its touch handler clears `firing` only on ACTION_UP or ACTION_OUTSIDE. ACTION_CANCEL, which Android sends when a parent or the system takes the gesture away, leaves the thread running. The pause path that builds a `PauseDialog` stops `mosquitoLayer` but does not touch the trigger. So pressing back mid-burst keeps spending rounds, and the path that probably ends the level has the same gap. I clear `firing` in both of those places and treat ACTION_CANCEL like a release in the uzi, flamethrower and minigun handlers. Because the fire thread reads the flag from another thread, `firing` becomes volatile. `bonusCounts` moves to a `ConcurrentHashMap` for similar cross-thread access.

In the test, I want one helper that checks whether the uzi still fires after a given way of ending the hold. It presses down, lets the real fire thread run for 250 ms, and runs the ending action. It then waits 300 ms and idles the main looper so any shot already in flight lands before it reads `gun4clip`. After another 300 ms and another idle, it reports whether the clip text changed. The waits have to be `Thread.sleep` rather than looper time, because the shots come from a real thread, not a posted runnable. The cancel case goes right after the existing release check, while the uzi is still selected. The back-press case goes at the end of the level test, after switching back to `gun4clip`, so it runs against live game state.

The camera fix lives elsewhere in the activity, and I still need to look at exactly how the retry is scheduled. The test fakes a device that reports a camera feature but has no camera info at startup. It sets up the activity through an `ActivityController`, then pauses and stops it. Only after that does it register a camera with `ShadowCamera` and advance the main looper by two seconds, which gives any pending retry time to fire. The pass condition is that the `camera_preview` frame has no children.

The `MosquitoLayer` lookup in that test keeps the field in line with the other tests. Other edge cases are tested in their own files, such as the rebound +1 row in the extra-coins dialog.